When a pattern is first created or successfully entered on the lock pattern screen, the app must end up unlocked. Today that reset is repeated in each branch of the result handling, so a future path could forget it. It should happen once, for every outcome.

In handlePatternResult, both the ACTION_CREATE_PATTERN branch and the else branch call VelvovikConfig.setPasswordLockStatus(this, false). In the create branch it runs after setLockEnabled. In the else branch it runs after the retry count is put on resultIntent and before the "lockclose" check. The duplication is harmless now, but the unlock state is meant to follow any pattern that was just set or matched. Tying it to each branch means another action or an early exit added to one branch could skip it.

I am hoisting the call to the top of the method with a short comment saying why, and leaving everything else in both branches unchanged. Running it earlier only moves it ahead of intent extras and setLockEnabled, and none of those read the lock status. Behaviour should stay the same. A test should check that both the create path and the verify path, including verify with "lockclose" set, leave the password lock status false.